When a fetched mail has two attachments that end up with the same file name, or an attachment named like the body file, the later one overwrites the earlier file in the mail's folder. Documents are lost or point at the wrong content. Each document should get its own file and keep its original name.

Right now the Aspose helper saves each attachment straight to foldername + fileName, and it records that same path in setFileName. Names are already reduced to their last segment, so "../../escape.pdf" and "escape.pdf" both land on escape.pdf. An attachment called bodymail.txt lands on the body file. Each write silently replaces the earlier one, and several documents end up sharing one path. The fix is to check whether the target file already exists. If it does, I save under a random prefix from tool.getRandomAlphaNumber() plus "_". The name stays readable, and it matches the prefix approach I'm putting into FetchMailHelper, so both fetch paths behave the same. setDocumentName keeps the plain fileName, and only the stored path changes.

Tests should cover a repeated name, both through a ../ path and directly, and an attachment named like the body file. Every job should get a distinct fileName, the body file should still hold the body text, and the later attachment's content should be intact.